The event card loader re-trims the second field of each card line once per comparison and once more for parsing the move, which makes the parsing loop repetitive and harder to read. The goal is a tidier loader with exactly the same parsing behaviour.

Right now, for each accepted line the loader calls parts[1].trim() in four equalsIgnoreCase checks. These check for "home", "rehab", "bus" and "amnesty". It trims once more when none of those match and the value goes to Integer.parseInt after stripping "+". That is five trims of the same string. It is noisy, and a later edit could easily change one call site but not the others. I will trim once into a local action variable, declared next to card, line and parts. All the flag checks and the move parse will then read from it. parts[0] and parts[2] keep their own trims, since each is used only once.

The behaviour has to stay the same. The same keywords still match regardless of case. A leading "+" is still removed before parsing, and an unparsable value still reaches whatever handling follows the try. A test should load a few card lines with padded and mixed-case actions, plus values like "+3" and "-2", and check that goHome, goToRehab, goToBusStation, isAmnesty and move come out as they do today.